Collection helpers are split across two utility classes, CollectionUtils2 and CollectionUtilsKt. The same kinds of calls (joining, taking, sizing) go to one class in one place and the other elsewhere. That makes it hard to know where a helper lives, and fixes can drift apart. The webhook embed builder, the UI, settings and diagnostics code should all use CollectionUtilsKt. Webhook payloads, labels and summaries must come out exactly as they do today.

In this webhook client, buildEmbedJson calls CollectionUtils2 for three things. It uses sizeOrDefault to size the trimmed reasons list. It uses joinToString with " · " to build the "detail" field. It uses take, capped at MAX_REASONS, followed by a newline join inside a code block for the reasons field. The device label fallback also joins Build.MANUFACTURER and Build.MODEL with a space through CollectionUtils2, then trims the result. Other code in the project, for example the addAllTo call in the diagnostics code, already goes to CollectionUtilsKt. So the split is a consistency problem, not a missing feature.

My plan is to point every call at CollectionUtilsKt and keep the arguments exactly as they are. That includes the transform objects such as CommandHandler and the trailing ints 62 and 30, whose meaning is unclear but which must keep the same effect. Before switching, I need to confirm that CollectionUtilsKt offers sizeOrDefault, joinToString, take, chunked, plusElement and sortedWith with matching signatures and semantics. If one is missing, I move its body rather than change it. I also have to update the other callers: MidnightUi, SettingsPage, TypefaceCompatBase and probably more. Only once nothing references CollectionUtils2 can it go.

A test should pin down the output. The "detail" string should join the trimmed reasons with " · ". The code-block field should hold no more than MAX_REASONS lines. The device label should read "manufacturer model" trimmed. The chunked option grid should give rows of 5 with the -1 custom cell appended last.